The Hilt fragment base classes, including the one behind FolderDetailFragment, call a set of helpers of their own for component management, precondition checks, the getContext fix flag, default ViewModel factories and the final cast before injection. These helpers do not line up with the Hilt Android runtime the app depends on. Each base class should use Hilt's own runtime API for these jobs, so the fragments build against the real library. The code can then follow the same attach, inflate and inject contract as any other Hilt fragment, and stop depending on duplicate helpers.

Right now HiltFragmentBase3 holds a volatile ComponentManager built lazily under componentLock with double-checked locking. When the fragment attaches to an activity, it calls ComponentManager.getActivity on the stored wrapper to check that a repeat attach comes from the same activity. It checks that result through Checks.checkArgument. It builds its context wrapper through ComponentManager.createContextWrapper and reads the getContext fix setting through FragmentContextFixFlag.isFixEnabled. It gets its ViewModel factory from ViewModelFactories.createFactory and clones the inflater through ComponentManager.createInflaterContext. Before calling inject it turns itself into a FolderDetailFragment with ActivityUnwrapper.unwrap.

None of these helpers is imported from dagger.hilt. They probably live beside this code, and I still need to check where and what they really do. The only Hilt type the file pulls in is GeneratedComponentManager. The sibling base classes have the same problem. HiltBottomSheetFragment, HiltBottomSheetFragment2 and HiltBaseFragment use the same helpers, and HiltBaseFragment even types its manager as an ActivityComponentManager. The job is to move all of them onto the Hilt runtime together rather than keep adjusting the local copies.

The Hilt runtime has a match for each call. FragmentComponentManager handles the field, the getter, createComponentManager, findActivity, and createContextWrapper, which has overloads for both a plain Context and a LayoutInflater, so it also covers the inflater clone. Preconditions.checkState handles the guard against retained fragments and keeps the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled handles the flag. DefaultViewModelFactories.getFragmentFactory handles the factory. UnsafeCasts.unsafeCast handles the cast to FolderDetailFragment. I prefer this to repairing or keeping the local helpers, because those would keep a second copy of behaviour that Hilt already defines. I would also have to keep that copy matching the library by hand.

Some behaviour changes need care. The attach guard moves from an argument check to a state check, so a bad re-attach probably throws a different exception type than before, though the message stays the same. The flag query now asks whether the fix is disabled, where before it asked whether it was enabled. That value is stored in the field named injected, which is odd beside the separate injectedFlag used by injectIfNeeded. I will read how injected is consumed, probably in getContext, and make sure the stored value still means what that code expects. UnsafeCasts does no unwrapping, so this is only correct if `this` really is a FolderDetailFragment. That should hold for a base class that only FolderDetailFragment extends, but I will confirm the subclassing.

Beyond this file, the matching edits go into the other base classes, including the getComponentManager and createComponentManager return types in each. Once nothing refers to the local helper classes any more, they can be deleted, but I will check for other users first. The project also needs to depend on the Hilt Android runtime so these dagger.hilt classes resolve.

A test should pin down a few things. Attaching twice to the same activity must succeed and inject exactly once. Attaching again with a different activity must fail with the retained-fragment message. getDefaultViewModelProviderFactory must return Hilt's factory. Views inflated through onGetLayoutInflater must get a context that reaches the fragment's component. getComponentManager must return the same instance on every call.